The settle screen builds its display strings (voucher value, amount to pay, payment way with card number, the "(点击验证码)" hint, and the balance suffix on the user type) by wrapping each value in a StringBuilder, appending pieces and calling toString. These multi-line constructions are hard to read for what are one-line labels, and they make the surrounding result-handling logic harder to follow. I want these label assignments written plainly and readably, with every label showing exactly the same text as it does today.

Across SettleActivity the text views are filled with the same pattern: new StringBuilder(String.valueOf(x)), then append calls, then toString. This happens for tvVouValue after parsing a voucher value and after the voucher activity returns, for tvPayValue when the voucher is cleared and the total is shown, for tvPayway after the account/password screen returns and when a 会员卡 or 挂账 user has no password yet, and for tvType when showVacan adds the balance. None of these needs a builder; each is a single short expression split across two to four lines.

I will replace each one with plain string concatenation using +. The compiler turns that into equivalent building anyway, so there is no runtime cost, and it reads as the label it produces. I considered a shared formatting helper or String.format, but the pieces differ at each site (suffix "元", parentheses around payCard, the fixed hint), so a helper would add indirection without removing much, and String.format would change how doubles like vouValue and _totalAmount are rendered.

The key thing is that output stays byte-for-byte identical. String.valueOf of a double and a double concatenated with a string both use Double.toString, so "12.5元" stays "12.5元". A null payCard or null type renders as "null" both ways, since StringBuilder.append(null) and + on a null reference give the same text. For tvType, I still read the current text via getText().toString() first and append the balance part after it, so that branch produces the same string it does now. The try/catch around the voucher result and the tvPayValue reset path keep their structure; only the expression inside setText changes.

Nothing else in the file needs to change, and no imports depend on StringBuilder. A test should pin the exact label text: a voucher value of 12.5 shows "12.5元", a whole value shows with ".0" as before, the pay-way label is type followed by the card in parentheses, the unverified case shows type plus "(点击验证码)", and the balance suffix reads "(余额:" plus the value plus "元)" appended to the existing type text.